The push-notification tests cover too little of what happens after a nurse taps a notification. Accepting a shift request is checked only until the hidden screen closes, not whether the app then opens. Nothing covers declining a request that was already answered on another device. Answering a call is checked only until the main screen is launched, not whether the video room opens. The clock-in reminder's action is not covered at all. I want tests for each of these flows, with per-test setup that matches how the app really starts, so regressions in these paths show up.

Today `push` resets WorkManager itself. It clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then initializes WorkManager with an executor that runs work at once. After that it starts and resets the backend, issues a token for nurse-1 and delivers the data message. `acceptingAShiftRequestFromItsNotification` builds the shift request push inline, clicks Accept and drives `NotificationTransparentActivity`. It waits until sr-1's status is ACCEPTED and the screen is finishing, and it asserts that the notification is gone. It never checks where the nurse ends up. The call test stops once `MainActivity` is started with the `answer_call` extra.

Those gaps hide real behaviour. After an accept, the app should move on to `MainActivity`. When a request was already answered elsewhere, a Decline tap should not overwrite the backend state, and it should not push the nurse into some screen. A call answer is only useful if `MainActivity` goes on to open the video room for the right room. The clock-in reminder is the most involved path. It needs a shift that is running now, a location fix, permissions and the token the notification actions sign with, and it should end with an ongoing shift and a timer notification.

The reflection-based WorkManager setup is also needed by the new shift-screen tests. Copying it again would spread a fragile hack. So I call a single process start-up step that runs the app's providers the way the manifest would. For the nurse-side setup I reuse the shared helper's `startedAnHourAgo`, `moveTo` and `status`. I pull the shift request push into `shiftRequestNotification()` and make `request` a property, so both shift-request tests read the same backend row. I still need to confirm that the start-up step really leaves WorkManager running work at once, because the timer test depends on it.

For the "answered elsewhere" case, I set sr-1's status to ACCEPTED in backend state after the notification is shown and before Decline is clicked. That reproduces the race. The test then expects the screen to finish, the status to stay ACCEPTED and `nextStartedActivity` to be null, so the app should close quietly. For the call, I set up `MainActivity` with the started intent and wait until something is started. I then scan the started activities for `VideoDalvarexActivity` and check that `room_name` is room-4. I scan because other activities may be queued first.

For the clock-in reminder, I grant fine and coarse location and move the device to the facility's coordinates. I copy the auth token into the notification auth token, since actions sign with the token kept from the last in-app shift action. I check that the expanded view shows the clock-in label, click `notificationActionTv` and drive the transparent activity. Then I wait for notification 164 on the shadow manager. The live notification work keeps running, so `LiveNotificationWorker.stop(app)` goes in a `finally` block so it does not leak into other tests.

The tests should pin down a few things. An accept ends with `MainActivity` started. A stale decline leaves ACCEPTED untouched and starts nothing. A call answer reaches the video room for room-4. A clock-in from the reminder makes the shift ONGOING and posts a timer. Its first text is `clock_in_title`, it shows a chronometer, and its `when` falls within 0 to 60,000 ms before now, so the timer counts from the punch.